Three navigation destinations pass enum values as plain strings. These are the OTP screen's activation type, the services sublist's service group type, and the service detail's service id. Each screen gets text built from the enum's toString() and has to turn it back into a value itself. That is fragile, and it fails if toString() ever stops matching the constant name. The wanted outcome is that these arguments arrive at each screen as the real enum values: ActivationType, ServiceGroupType and ServiceId.

Today the OTP_SERVICE_ARG, SERVICE_GROUP_TYPE_ARG and SERVICE_ARG arguments are declared with NavType.StringType. The comments next to createArguments say what happens as a result. The ActivationType, the ServiceId and serviceGroup.type each end up in the route as their toString() text. The destination reads the argument as a String, so every consumer has to parse the enum back from that text. Nothing in the navigation contract ties the string to a particular enum. A toString() override or a rename breaks the round trip without any error.

I am declaring each argument as NavType.EnumType with the matching enum class. For ServiceGroupType that means a new import from the domain services package. The navigation component then writes the constant's name and reads it back as the enum. Keeping StringType and adding a parse helper on each screen would leave the type loose and repeat the same code. EnumType puts the contract in one place. ServiceId must actually be an enum for this to compile, and so must ServiceGroupType. I need to confirm both, since the code only calls them types. The createArguments builders stay as they are and still put the enum value into the map. I still need to check that the route builder turns those values into their name and not a custom toString(). Deep links matter too. DeepLinkManager.servicesSublistPattern and serviceDetailPattern now have to carry exact constant names, because EnumType rejects unknown text instead of passing it through.

The consumers that read these arguments also need a look. Anything calling getString, or parsing the string itself, should read the enum instead. A test should navigate to each destination and check that the screen receives the same enum value it was given. It should include a constant whose toString() differs from its name, if one exists, and a deep link that uses the constant name.